Three test classes each carry their own private copy of the helpers that find a visible text and tap its clickable row or button. The copies already differ in detail. Tests should share one version in the common test driver so every test taps text the same way and fixes land in one place.

Today, QrCodeActivityTest, WalletTransferTest and MonetizeTest each define a private find, which walks the view tree for a shown TextView with exactly the given text. Each also defines a private tapText. That helper waits for the text on any open DialogFragment's decor view or on the activity's own window, climbs to the nearest clickable ancestor, clicks it and lets the looper settle. The copies have drifted. The wallet and monetize versions hard-cast to FragmentActivity. The QR one uses a safe cast, so it also works for activities like the scanner that may not be FragmentActivity. I'll put both helpers on AppDriver beside waitUntil and visibleTexts, keeping the safe-cast form because it covers the widest set of activities.

Each test then calls AppDriver.tapText and drops its own copy and the imports only those copies used. MonetizeTest still imports TextView, so that stays. The behaviour should not change. The existing tests for follow/unfollow, wallet confirm and okay, and liked content are what check that.